Composables read the current lifecycle owner through project-local composition locals such as LifecycleLocals.owner, cast to a project type, LifecycleHost. The other changed files show several such locals and types. These are not the owner that the AndroidX lifecycle-compose integration provides to the composition. Observers and effects tied to the lifecycle can therefore be keyed to, or attached to, a different owner than the host actually supplies. All lifecycle lookups in composition should resolve the standard AndroidX lifecycle owner and be typed as it.

In this file, ContentBox, UpdateDialog and TwoPaneLayout each call composer.consume(LifecycleLocals.owner) and cast the result to LifecycleHost. That owner then feeds composer.changedInstance. In UpdateDialog it feeds lifecycleChanged, while managerDirty is taken from dirty alone. In TwoPaneLayout it is part of effectInvalid, together with the observer and firstState. The trouble is that the local is private to the project. What the Compose host provides to the composition is probably androidx.lifecycle.compose.LocalLifecycleOwner, so reading a separate key can give a default or a mismatched owner.

The fix is to consume LocalLifecycleOwner and cast to androidx.lifecycle.LifecycleOwner. That needs both imports, and every other use in the function stays as it is. I could add an adapter that converts LifecycleOwner into LifecycleHost, but that keeps the duplicate abstraction alive. Switching to the real types is more direct. The same swap is needed in the other screens: InvitationScreens, the pricing screen, the memories overview, connector detail, memory edit and the agent UI. In those places helper signatures such as observeLifecycleEvent and getOrCreateViewModelInstance take LifecycleOwner. In the pricing screen, state values become Lifecycle.State instead of LifecycleStage. Any remaining callers of those signatures and the old LifecycleLocals declarations still need a look. The savedStateOwner lookup here still reads SavedStateLocals.owner as SavedStateHost, and I am leaving it alone in this pass.

A test should host each composable under a known LifecycleOwner, for example a test owner provided through LocalLifecycleOwner. It should then check that observers register against that owner and react to its state changes. It should also check that swapping in a new owner instance re-runs the effect keyed by changedInstance, and that an unchanged owner does not.